The class Javadoc describing the emulated listing and recovery scripts has a clumsy phrase ("at the root, those disks") and an over-long line where the text was edited. It should read naturally and wrap like the rest of the comment, so the emulator's behaviour stays easy to follow.

The comment explains what the emulated scripts do. The listing gives the names in a folder of a partition mounted on the machine, or of the machine itself; at the root it gives the disks of the mounted recovery point. The recovery copies chosen files and folders to a machine folder, a share, or the original location. The phrase "at the root, those disks" sits mid-sentence. "Those" has no clear referent, so it should be "their disks", tied to the mounted recovery point. The line holding it is also much longer than its neighbours. I am rewording that phrase and rewrapping the following two lines so the widths match the rest of the block.

This is documentation only. The wording about codes 2 and 3, the "C:\x" to "smb/C$/x" mapping, and {@link #MOUNTS_FILE} stays exactly as it is. Nothing else needs to change, and there is no behaviour for a test to pin down.